When storing a freshly downloaded school calendar fails partway through, the previously stored events and their category links are already gone, so the app ends up with an empty or partial calendar. A failed update should leave the earlier calendar exactly as it was.

Right now updateCalendarEvents in the fragment calls deleteAllCalendarJoins and deleteAllCalendarEvents and only then calls beginTransaction. If the insert loop throws, the method returns false and the transaction rolls back, but the rollback covers only the inserts, because the deletes ran before it began. The Javadoc even admits this. The fix is to open the transaction before the two deletes so they belong to the same unit of work. Restoring rows by hand in a catch block would be messier and easy to get wrong. I will also update the Javadoc to say that a rollback now restores the deleted rows.

The Kotlin copy in CalendarViewModel has the same problem, and it has no transaction at all. It needs beginTransaction before the deletes, setTransactionSuccessful at the end of the try, and endTransaction in the finally, placed before setCategoryOrder. A test should store a calendar successfully, then attempt to store one where an event has null categories. It should assert that the call returns false and that selectCalendarEvent still returns the original number of events.